The code has several confusing or misspelled names. getContactNumber in the Eclair contact layer returns the phone number through a local called "dbt". Other files have typos such as "contactAbstrationLayer" and "clearImageFecthing". These slow down anyone reading the code. I want clear, correctly spelled names without any change to behaviour.

Right now getContactNumber in ContactAbstractionLayer_Eclair sets a local `dbt` to an empty string. It queries the contact's phone number and copies the first column of the first row into `dbt` when the cursor has a row. It closes the cursor in a finally block and returns `dbt`. The name `dbt` says nothing about what it holds, and in this project it reads like the DoubleButtonText abbreviation. Renaming it to `strNumber` makes clear that it is the number string being returned.

The rename is purely local, so callers and the fallback are untouched: an empty string still comes back when no row exists. I'm making the same kind of cleanup elsewhere. That means the adapter's constructor parameter and its Javadoc, and the handler method renamed to clearImageFetching with its call site updated together. It also means dropping a pointless temporary in the DBLayer logging. No new test is needed beyond confirming that the build compiles and existing behaviour holds.